The map screen for Map35649 calls its helpers through names that no longer line up with the rest of the app. Parent reachability, theme lookup and content-ad loading each go through a different name than the sibling map activities use. The location-permission dialog and the refresh indicator are driven by single-letter calls like `.b(...)`, `.a(...)` and `MenuItemCompat.a/b`, whose meaning is unclear. I want this activity to use the same shared helper names as the other map screens and plain, descriptive builder and menu calls. Behaviour must stay exactly the same: permission prompt, refresh spinner, ads and up-navigation.

Right now this activity keeps a static `ParentNavigationHelper` and asks it `isParentReachable(this, "material")`. It resolves `themeId` through `ActivityIdResolver.getThemeForActivity` only while the id is still -1, and it loads the content ad with `AdBannerLoader.loadContentAd`. The location-permission dialog is assembled in two places, the page-finished callback and a later block. Both use `AlertDialog.Builder` with `.b(locationPermReason)`, `.a(android.R.string.ok, ...)`, `.b(android.R.string.cancel, ...)`, then `setOnCancelListener` and `create()`. The refresh indicator is toggled with `MenuItemCompat.a` and `MenuItemCompat.b`. Those short names hide intent. `.b` is even used for two different things, the message and the cancel button, and only the arguments tell them apart.

The sibling map activities are moving to one vocabulary. They use a `ParentChecker`, `ActivityIdResolver.resolve` and `AdBannerLoader.load`, and they call `setMessage`/`setPositiveButton`/`setNegativeButton`/`create` on the builder and `collapseActionView`/`expandActionView` on `MenuItemCompat`. This activity should match them, so I am mapping each call by what it does rather than renaming blindly. On the builder, `.b` with the reason text becomes `setMessage`, `.a` with the OK resource becomes `setPositiveButton`, and `.b` with the cancel resource becomes `setNegativeButton`. Both buttons keep the same `onClickListener`, and the cancel listener and `create()`/`show()` stay as they are. For the menu item, the call made once the page finishes loading collapses the action view, and the one in the refreshing path, reached from `onPageStarted`, expands it. Swapping those two would invert the spinner, so that pairing needs care.

The parent checker becomes `ParentChecker` with `isReachable(this, "material")`. Map35648 names it `AndromoActivity.ParentChecker`. Since this class extends `AndromoActivity`, the unqualified name should probably resolve through inheritance, but I will confirm it compiles. I am not adding a separate adapter that keeps the old names alive. That would leave two spellings for the same thing across the map screens, which is exactly the drift this is meant to remove.

The `refreshMenuItem != null` guards stay untouched, because the menu may not exist yet when `onPageStarted` or the first page load fires. The `themeId == -1` check also stays, so the resolver is still called at most once per instance. Ad loading happens both in the setup path and in `onDelayedAdLoad`, and both must switch to `load` with the same `contentAdLayout` lookup. The other map activities and any remaining callers of the old helper names still need a look, so nothing is left referring to removed names.

A test should check three things about the permission rationale dialog. It shows `locationPermReason` as its message. OK and Cancel map to the positive and negative buttons, both reaching `onClickListener`, and dismissing it fires the cancel listener. It should also pin down that the refresh item expands when a page starts and collapses when it finishes. Further checks: the content ad loads on creation and on delayed load, and `isParentReachable` still passes "material".